The update thread's run logic is hard to read. The constructor parameter is called surfSet1, and the update-time check works with locals named l and l1, so a reader can't tell which value is the current time and which is the check interval. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so that anyone maintaining the update schedule can follow it.

Right now UpdateThread takes a SurfSet named surfSet1 and assigns it to the field surfSet. run() saves System.currentTimeMillis() in l, resets updateTime to 0 if it lies in the future, and computes l1 as 30 days when Config.INSTANCE.startupMode is non-zero and 7 days otherwise. When updateTime + l1 < l, it runs the check and, on success, stores l back into updateTime. None of that is wrong, but the names hide what it means. I'm renaming l to now and l1 to interval, and naming the parameter surfSet, assigned via this.surfSet. That matches the naming cleanup going on in other classes that use SurfSet.

This is a rename only. The comparisons, the future-time reset, the interval arithmetic and the write of updateTime must stay byte-for-byte the same in meaning. Nothing outside the class sees these locals or the parameter name, so no callers need to change. Existing behaviour is all a test needs to confirm, if any test covers this.